The vote immerse screen (GraphicVoteImmerseActivity) still depends on kotlinx.android.synthetic to reach the views in activity_vote_immerse. kotlin-android-extensions is deprecated, and we are moving the app off it screen by screen. This activity has to keep compiling and behaving the same without the synthetic import. The same migration is running through the related immerse, upload-preview and upload-picture screens. The picture pager, preload image, title, select icon, counters, vote count, description, horizontal list and send-vote button must all keep working as before. The shared-element launch path must also tolerate a missing source extra.

Right now the activity imports kotlinx.android.synthetic.main.activity_vote_immerse.*. The rest of the class refers to views by bare names: picContent, iv_preload, toolbarTitle, selectIv, photoNum, photoTotalNum, tv_vote_count, tv_desc, rv_horizontal and tv_send_vote. All of that lookup comes from the synthetic plugin. Once the import goes, every one of those references stops resolving. That is the real work here, because the plugin is being dropped across the project.

I could rewrite each use site as findViewById or as a binding field. That would touch many lines in a class I don't want to churn. Instead I'll keep the existing names and add private extension properties on GraphicVoteImmerseActivity at the bottom of the file, one per id. Each getter calls findViewById with the concrete type: GraphicImmerseRecyclerView for picContent, RecyclerView for rv_horizontal, ImageView and TextView for the rest. Each result gets !!. The other migrated files in this effort also put !! on findViewById results, so this matches them. Call sites stay byte-for-byte the same.

One difference from the plugin is that a getter does a fresh lookup on every access, while the synthetic version cached views. On a screen this size that cost is fine. The !! makes a missing id fail loudly rather than pass a null along. In the same pass, the assignment to source in the LOLLIPOP shared-element branch now gets ?: "". That branch already checks intent.getStringExtra(SCHEME_TAG) != null, but the second call still returns a nullable String. I'm guessing source is a non-null String and the code has been relying on looser platform typing, so the default keeps it compiling without changing behaviour on that path.

Other things to check: ShowPicContentTask reaches into this activity with findViewById on picContent and iv_preload. I'm adding !! there as well. Any remaining synthetic imports elsewhere, plus the Gradle plugin removal, still need a pass. For testing, I want an instrumentation test that launches the activity both with and without SCHEME_TAG. It should check that the pager, counters and send-vote button are found and populated. On the transition path, picContent should be hidden and then shown while iv_preload is hidden by ShowPicContentTask.